Row and column layouts across the UI pass their alignment through opaque static fields such as do1.l0, do1.n0 and do1.Z. Nobody reading the code can tell what alignment is meant. The dialog content row should state its vertical alignment explicitly as the standard Compose center-vertical alignment, matching the settings, exercise list, reading row and gradient card screens. The layout behaviour should stay unchanged.

In DialogContentLambda, the row inside the dialog block builds rowPolicy through RowKt.rowMeasurePolicy. It passes Arrangement.INSTANCE.getStart(), the field do1.l0, the composer and 48. The comment above the call names do1.l0 too. The other files assign do1.l0 to variables typed Alignment.Vertical, and some of those variables are named centerVertically. So do1.l0 is probably the center-vertical alignment. Swapping it for Alignment.Companion.getCenterVertically() should keep the same value and make the intent readable. I also need an import for androidx.compose.ui.Alignment, and I'll reword the comment so it no longer mentions do1.l0.

I could leave do1 as a shared constant holder, but the companion getters are the public API. The rest of this sweep already uses them for l0, n0 (start) and Z (top-start), so this file should follow the same pattern. The literal 48 stays exactly as it is. Any other do1 uses in this file still need checking. A test should render the dialog row and confirm that its children are centered vertically, just as they were before.